The `GameActions` composable takes a Boolean parameter called `creatorId`, which reads like an identifier rather than a yes/no flag about whether the current player created the game. Renaming it to match its meaning makes call sites and the start-button condition easier to read and less error-prone.

Right now `GameActions` accepts `creatorId: Boolean` and uses it only to decide whether to show the start-game button while `gameStarted` is false. The value it gets from `GameActionsContent` is `uiState.isCreator`, so the name on the parameter disagrees with both its type and its source. Someone reading `if (creatorId)` could reasonably expect an ID comparison. I will rename it to `isCreator`, which mirrors the UI state field and follows the usual Kotlin convention for Boolean names.

Behaviour stays the same. Only the parameter name and its single use in the start-button check change. Because `GameActionsContent` passes arguments by name, that call must switch to `isCreator = uiState.isCreator`, or it will fail to compile. Other callers, previews or tests that pass `creatorId =` by name probably exist and still need a search. Positional callers are unaffected, since the parameter keeps its position. A UI test should pin down that the start button appears only when `isCreator` is true and the game has not started.